Every paged list request in the app sends its page size as a bare literal 10. It is repeated in HomePresenter's three city/search list calls and in many other presenters, activities and popups. There is no single place to change it. If the backend or product wants a different page size, someone must find and edit every copy, and any copy that is missed silently drifts. The page size should be defined once and shared by every paged request.

In HomePresenter, three methods build a HashMap of query parameters: cityName (or searchData placed under "cityName"), pageNum, and "pageSize" hard-coded as 10. They also set isAndroidRacking to "6" when the matching SPUtils flag is "1". The same literal appears in HomeOnlineActivity, FeedbackRecordActivity, ReportActivity, Report2Activity, VideoPingPop, OrderPresenter, UserPlayActivity, SearchPresenter, UserInfoPresenter, BlacklistActivity and probably more. A comment in HomePresenter even states that page size is fixed at 10 for every paged list in the class. So the value is a project-wide convention, but nothing enforces it.

I'll point every call at one public constant, CommonConfig.PAGE_SIZE, in the shared base.bean package that HomePresenter and Report2Activity already import from, set to 10 so request behaviour stays the same. A private constant per class would still leave a dozen copies, so it doesn't solve the problem. Reading the value from a runtime config would add plumbing no one has asked for.

Some callers probably decide "no more pages" by checking whether a response returned fewer than 10 rows. Those checks need a look so they compare against the same constant rather than a literal. The comments that mention "10" or "ten" will go stale if the value changes. A test should confirm that each request map carries pageSize equal to the constant and that the constant is still 10.